Push notifications sometimes show the wrong content. When several GCM messages arrive close together, the alert posted after a TTS clip download or an article fetch can carry the text or article of a later push instead of its own. Also, when parsing a push's data throws, the service goes on using whatever the previous push left behind, so a broken message can post a stale alert. Each notification should always reflect the push that triggered it. A push whose data fails to parse should be treated as empty, not as a copy of an earlier one.

Right now `onHandleIntent` parses the push JSON into the instance field `mGcmPO` and then picks a path. If the data has a TTS clip, it starts a download whose `onDownloadDone` and error callbacks call `sendNotification`. If it has an article ID, it calls `getNews`, whose `GetNewsArticleTask.onPostExecute` and buffering callback call `sendNotification`. Otherwise it calls `sendNotification` directly. In every case `sendNotification` reads `mGcmPO` from the field when it runs, not when the push was handled.

That is the cause. The download and the news task finish asynchronously, after `onHandleIntent` has returned. The IntentService can then take the next intent and overwrite `mGcmPO` before the earlier callback fires, so the earlier notification is built from the later push. The catch block has a separate problem. It only logs, so a parse failure keeps the previous push's object, exactly as the existing comment admits.

I want each flow to own its data. Right after parsing, I take a final local snapshot, `gcmPO`, and pass it through the whole flow. `sendNotification` and `getNews` each get an overload that takes a `GcmPO`. All callbacks inside `onHandleIntent` and inside the news task use that argument and never touch the field. I name the parameter `mGcmPO` on purpose. It shadows the field, so the long body of `sendNotification` and the anonymous task in `getNews` keep working without edits, and I avoid the risk of missing a reference. The existing one-argument `sendNotification(boolean)` and the public `getNews()` stay and delegate with the current field, so any other callers keep their present behaviour; that still needs a check across the project. I could have cleared the field or locked the service, but neither fixes a callback that outlives the intent. Passing the value does.

In the catch block I set `mGcmPO` to a fresh `GcmPO`, and I update the comment to match. A failed parse then falls through to a plain alert with all fields null, and never reuses another push's TTS or ID. The branch checks right after the snapshot still read the field. That is harmless, because they run synchronously before anything can replace it. The snapshot has to be taken after the try/catch, so it captures either the parsed object or the reset one.

A test should deliver two intents back to back. The first has a TTS or article ID whose completion is held back, and the second has different content. The test then checks that the first notification uses the first push's fields. A second test should send a valid push and then one with malformed JSON, and check that the second alert carries no data from the first.